The tent job tests currently repeat the app's Celsius/Fahrenheit conversion inside their own assertions: the live temperature check and the saved alarm maximum both branch on the document's unit flag. The expected value is therefore computed the same way the app computes it, so a conversion bug would go unnoticed. The tests should state fixed expectations: the raw document reading on screen, and the alarm maximum stored in tenths of a degree Fahrenheit.

Right now `theMainScreenShowsTheLiveReadingsOfTheDocument` reads `getCt_tp()` from `general()` and runs it through `ToolUtils.FToC` when `getTp_t()` is "C". The alarm-save test does something similar. It converts `max` with `ToolUtils.CToF` unless the saved unit is "F", then rounds times ten. Both tests call the same helpers the screens probably use, so they check the code against itself. The HydroPlus test has the same pattern on `getTp().split(" ")[0]`, and I am simplifying it the same way. I am not adding an explicit unit fixture and keeping the branch. The branch is the problem, so the expectation should be a plain value.

The tent screen test will expect exactly the document's `ct_tp` in `tv_temp_number`. The save test will expect `String.valueOf(max * 10)` in `getC_t_alm_max()`. That only holds if the fixture documents are in Fahrenheit, which I still need to confirm. I also need to check the declared type of `max`. If it is a float, `valueOf` gives a trailing ".0" that the stored string probably lacks, and the old `Math.round` hid that difference. The comment stays, saying the value is stored in tenths of Fahrenheit.